Some callers look up the stored security-check result by the network's SSID or its AccessPoint key rather than its BSSID, and `getCheckResult` then returns null even when the result belongs to that same network. Such lookups should get the stored result, while a different network or security type must still get null.

Today `getCheckResult(bssid, securityType)` returns the stored `result` only when no check is running, `this.bssid` is set, the given string equals `this.bssid`, and the security type matches. The manager remembers only the BSSID of the checked AccessPoint, so a caller passing the SSID or the AccessPoint key always gets null. I want to record the checked network's SSID and key at the same point where `bssid` and `securityType` are captured in the check-start path, using `ap.getSsid()` and `ap.getKey()`. Then the lookup can accept the argument if it equals any of the three identifiers, with the security type still required to match. I keep the parameter name and signature so existing callers are untouched, and I update the Javadoc to say which identifiers count.

Since `ssid` and `key` are assigned in the same place as `bssid`, they should be set whenever `this.bssid` is non-null. Whether `getSsid()` or `getKey()` can return null for some AccessPoint still needs a look. Other callers that pass an SSID or key probably need checking too. A test should assert that a finished check is returned for its BSSID, SSID and key. It should also assert null while `checking` is true, for a mismatched security type, and for an unrelated identifier.